On the room settings screen, a command sent over MQTT gets no reply shown, because the connection is closed right after publishing. The device answers on the same topic, but that answer never reaches the screen. A failed connection attempt also leaves its client behind instead of releasing it. The connection should stay open long enough to receive the device's reply. It should then be cleaned up when the next command is sent or when the screen goes away. A failed connect should release its resources. The other MQTT screens have the same problem.

Right now each command builds a fresh MqttAndroidClient with new MqttConnectOptions. Once connected, it subscribes to the topic, publishes the message, and calls close() straight away. The activity implements MqttCallback and is clearly meant to see the device's answer. But with close() right after publish, the connection is gone before any reply can arrive. In onFailure the code only shows the "Wrong Credentials" toast and dismisses the progress dialog. That client is never closed or unregistered, so its service binding probably stays around.

I'll keep a reference to the most recent connected client in a field instead of closing it. That client gets torn down when the next command starts and in onDestroy. Teardown first clears its callback, so late messages or a connectionLost from the old connection don't reach the activity. Then it disconnects, logging any MqttException, calls unregisterResources, and nulls the field. I considered keeping one long-lived client for the whole screen. The code rebuilds options and credentials on every send, though, so swapping the close for a deferred close fits the current flow with less disruption. Closing on the first messageArrived is not enough either, because a device that never answers would leave the connection open. In onFailure I'll call close() and unregisterResources() directly.

The same pattern appears in Settings, InternetActivity and Room2InternetActivity, and they should all change the same way. A test should check that a reply published after the command reaches messageArrived. It should also check that sending a second command disconnects the first client, that leaving the screen disconnects the open client, and that a failed connect leaves no registered client behind.